The invoice client still calls the old invoice endpoints: an unscoped lookup by reference, a bare create, a generic "prepare" action call, and a checksum/gateway-code update that returns an artifact. The service now scopes invoices by store, returns invoice objects directly, and expects a key on calls that change data. Invoice fetch, create and cancel-with-reason should work against that API and return invoices. The old update call should become a paged, filterable invoice listing. Sibling clients for settlements, notifications and the wallet are being moved the same way.

Right now getInvoice passes only the reference and expects an InvoiceCollection. createInvoice and prepareInvoice return a generic ActionResponse, and prepareInvoice wraps the action in a PrepareInvoicePayload. updateInvoice takes a checksum, a gatewayCode, an action and an optional payload, runs once through invokeOnce, and yields an InvoiceArtifact. None of these calls carry a store, so they no longer match the store-scoped service methods. I'll point each method at its counterpart and pass storeId(), which probably comes from BaseApi.

getInvoice and createInvoice will return Invoice. createInvoice sends a fresh random UUID string as its first argument. prepareInvoice keeps its name and (reference, action) parameters, but it now returns Invoice instead of ActionResponse. It now calls cancelInvoice with a UUID, the store, the reference and a ReasonBody built from action. The track calls in the .also blocks stay as they are, so the DataScope.Invoices refresh keeps working. One thing still needs a look: if invoke can re-run its lambda, a key generated inside it would change on each run.

updateInvoice is a real semantic change. It becomes a listing that takes id plus optional action, from and to. These go to getInvoices with the last argument null, and the result is wrapped with toPage<Invoice> into a Paged. This follows the loadInvoice rewrite in the settlement client. Every caller of updateInvoice must be updated for the new parameters and return type. A test should check that storeId() reaches each service call and that mutating calls send a non-empty key. It should also check that the action text arrives as the cancel reason, and that the filters pass through unchanged with the final argument null.